Two problems on the promotions screen. Opening the terms page from a coupon and pressing back leaves that page sitting in the coupon stack container, so it stays on screen behind or over the coupon list. Also, a coupon refresh should be applied even when the server's data carries no images, while a refresh whose data does not parse (for example, an unknown status) should be ignored and leave the coupon as it was, not half-changed. Both matter because the visible coupon state must match what the server actually sent.

When a page is pushed onto `pageStack` in `CouponView`, its root view goes into `stackContainer`. On back, `isBlocked` removes the top controller, calls its `handleBack`, and reports back as consumed. It never touches the container, so the popped page's view stays attached. I plan to rebuild the container after each pop: remove all its views, then add the new top controller's `rootView` if the stack is not empty. I could remove only the popped view, but resetting the container to the current top is simpler and cannot leave stray views behind if the two have drifted apart. When the stack empties, the container ends up with no children and the coupon list shows again. I also update the method's comment to say this.

For coupon updates, I still need to read `Coupon.updateFrom`. I suspect it either refuses data that lacks images or assigns fields one at a time, so a failure partway through leaves a mix of old and new values. What I want is an all-or-nothing update. Missing images should not stop the update. Any field that fails to parse should reject the whole update.

The tests should pin down both behaviours. In `CouponsTest`, I build a coupon with `Coupon.parseAll` from JSON that has no images and pass null for the other two arguments. Updating it with `reserved_units` set to 1 should take effect. A later update with `status` set to "withdrawn" and `reserved_units` set to 2 should be ignored, leaving `reservedUnits` at 1. In the terms-and-FAQ test, after going back from the terms page, `coupon_stack` should have no children, and the FAQ button should still open its page.